View visibility in this observer, and in similar UI code across the app, is set with bare integers like 0 and 8. Readers have to remember which number means visible, hidden or gone. Calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In VideoGeneratorObserver2, the cross-fade branch calls setVisibility(0) on whichever view is fading in, either contentView or textView, before animating its alpha to 1.0 over 300 ms. The outgoing view is handled in its fade-out end action. Zero is View.VISIBLE, so the code works, but the literal hides that. The same pattern of 0, 4 and 8 shows up in other handlers, so I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE throughout, not just here.

The constants have the same values as the literals, so behaviour stays identical, including animation order and end actions. Each file that gets the constant needs android.view.View imported. I still need to confirm this file already has it. Some files here add it, while others presumably have it already. No new behaviour needs a test. A build and a quick check that fade transitions still look the same is enough.